The composable lambda holder still types its state through our own wrapper layer: the ValueState and MutableValueState types, plus the StateUtils and StatePolicies helpers. That layer is being retired across the UI and view-model code, so this file must stop depending on it and talk to Compose's runtime state types directly. Its behaviour must stay the same. The tab check still reports whether the screen mode is the app list. The remembered slot starts empty and keeps its value across recompositions. The started flow still sees the newest callback. One settings key reference also has to follow its current name.

Today several branches of the lambda's switch cast captured values and remembered slots to our wrapper types. The tab branch reads the captured value as a MutableValueState, reads the screen mode from it, and sets isAppList only when that mode equals AppScreenMode.APP_LIST. The switch-item branch casts captured0Value to MutableValueState and keys a remembered value on impl.changed(state). The flow-collecting branch does three things. It creates a nullable slot through StateUtils.mutableStateOf with StatePolicies.DEFAULT. It wraps the captured Function1 through StateUtils.rememberUpdatedState. Further down it reads the remembered value back as a ValueState. Every one of these names belongs to the wrapper layer that is going away.

The objects behind those casts come from Compose code and from the view models. For the view-model side, AppViewModel now builds its store through StateFactory.createMutableState with EqualityPolicy.INSTANCE. The helper lambdas are moving the same way, for example LabelSuspendLambda now uses kotlin's CoroutineSingletons. So the honest declared types here are androidx.compose.runtime.State and MutableState. Read-only uses such as tabState and the remembered state object become State. Writable ones such as the switch-item state and currentState become MutableState.

For the nullable slot I call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy(). The code suggests another route: keep a thin local helper that forwards to the runtime. That would only rebuild the layer being removed. I am assuming StatePolicies.DEFAULT meant structural equality, and that still needs a quick check. If it meant never-equal, a null written over null would behave differently. The callback wrapper goes through StateFactory.rememberState. I still need to confirm that it has rememberUpdatedState semantics: the same holder across recompositions, with its value overwritten every pass. The comment there depends on exactly that, because the flow is meant to pick up the latest callback without the effect or element being rebuilt. If rememberState instead recreates the holder, or remembers only the first value, the flow will call a stale lambda.

The cast to MutableState only works if every caller passes a real Compose MutableState into captured0Value and captured1Value. Otherwise this becomes a ClassCastException at composition time, not a compile error. So I need to trace the construction sites of ComposableLambdaHolder for the cases I touch. The impl.changed(state) check keys on the state object, so swapping the declared type leaves the keying unchanged as long as the same instance is passed in. The tab comparison, the ternary with trueFlag, and the group keys such as -987883418, 511388516 and -492369756 must stay byte-for-byte the same.

Separately, case 11 passes SettingKeys.tertiaryKeyHolder to AnimatedVisibilityHost.show. That field now goes by tertiaryKey, so I update the reference and the arguments around it stay the same. The matching imports for State and MutableState go at the top. Once the other files drop the wrapper types, any remaining reference to them here would fail the build, so I should search the project for stray uses.

Tests should pin down four things. The tab branch reports isAppList true only for APP_LIST. The remembered slot starts null and survives recomposition. After recomposing with a new callback, an emission from the ChannelEmitter-driven flow reaches the new callback, not the old one. The switch item still toggles its state. A compile-level check that nothing in the UI package still refers to the removed wrapper types is also worth keeping.